The deposit repository is imported from several different packages across the deposit and mine screens, and the bidding-number screen uses one of these scattered copies. The deposit calls should live in one place so every screen uses the same DepositRepository and behaves consistently.

This Java activity for the bidding-number screen uses BiddingNumberViewModel and imports DepositRepository from core.deposit.repository. Other deposit code reaches for a repository under data.api.deposit, data.repository.remote or modules.deposit.repository, so there are several homes for what should be one object. The fix is a single Kotlin object, DepositRepository, under data.remote.repository. It holds the brief-info, order, list, bidding-number and refund calls. The suspend calls return the request with its answer, and the others report to an ApiCallback. Each caller then points its import at that package.

For this file, the change is only the import line. I keep the activity's other imports as they are. I still need to check how the file calls DepositRepository. From Java, a Kotlin object's methods are reached through INSTANCE unless they are annotated @JvmStatic, so each call site may need updating. The ApiCallback methods are being renamed to onStart, onFinish, onSuccess and onFailure, which could touch any anonymous callbacks here. A build check should confirm that no import of the old package paths remains.